The main menu activity is hard to read. Its click handlers (About, Exit, Help, LoadGame, More, NewGame, Setting, ShowButton) all take a parameter named paramView. Locals have names like localUri and localIntent, onActivityResult uses paramInt1, paramInt2 and paramIntent, and the More handler builds its view intent from a raw action string. I want these cleaned up to use the names and platform constants an Android developer expects, with no change in behaviour, so that the menu code is easier to maintain alongside the rest of the activities being tidied.

Right now every public menu handler in MainMenuActivity takes a View named paramView. The layout probably wires these through onClick, so only the method names and the single View parameter matter to the framework. The parameter name does not. Setting and More use localIntent and localUri. onActivityResult is an empty override whose three parameters are called paramInt1, paramInt2 and paramIntent. None of this is wrong at runtime, but the names say nothing. More also passes the literal "android.intent.action.VIEW" where Intent.ACTION_VIEW exists and is the same value.

The fix is to rename only. The handlers take view, the locals become uri and intent, and onActivityResult gets requestCode, resultCode and data to match the framework signature. More switches to Intent.ACTION_VIEW. I am deliberately not renaming the handler methods themselves, even though About, NewGame and the others break Java naming conventions. The XML layouts probably refer to them by name through android:onClick, and a rename there would break the buttons at runtime without any compile error. For the same reason the visibility and the signatures stay exactly as they are. I'm applying the same kind of cleanup to ShopActivity in parallel, where the adapter field and list variable get clearer names and the Toast durations get the LENGTH_SHORT constant in place of 0.

No edge cases come up, since the constant equals the string and renames of parameters and locals don't reach callers. A test only needs to confirm that each menu button still launches its activity (About, Help, Setting, the loading screen for new and saved games). It should also check that More still opens moreurl through an ACTION_VIEW intent and that Exit still shuts the app down.